The not-started discount list screen adds a property-change listener to the product view model's discount-info result and never removes it. When the fragment's view is destroyed while the view model lives on, the old listener stays attached. It keeps the dead binding alive and keeps acting on a refresh layout that is gone. The listener should be detached when the view goes away, so that view recreation neither leaks nor stacks duplicate callbacks.

Today NotStartedFragment registers an anonymous Observable.OnPropertyChangedCallback on viewModel.productVM.mStoreApiGetDiscountInfoRes. On every response the callback resets no-more-data and finishes load-more and refresh on binding.refreshLayout. Nothing holds a reference to that callback, so nothing can remove it. The observable belongs to the view model, which probably outlives the fragment's view. After onDestroyView the callback still holds the old binding through the fragment. If the view is rebuilt, another callback is added next to the stale one. Every response then fires both, and one of them touches a detached layout.

The fix is to keep the callback in a field and remove it in onDestroyView, before calling super, so the view model and binding are still reachable when I detach. I null the field afterwards. The null check covers the case where the view is torn down before the callback was ever registered. The callback body stays the same. I tie cleanup to the view lifecycle, not onDestroy, because the callback touches binding. Other observers elsewhere in the file may need the same treatment; that still needs a look. A test should recreate the fragment's view and then fire a discount-info change. It should check that only the current refreshLayout reacts and that the observable ends with a single callback, not two.